Notes can currently only be sorted by when they were created or last changed, in either order. Users who keep many notes want to see them in reading order instead: grouped by book, then by chapter, then by the verse where each note starts. This makes it easier to find a note for a given passage.

The comparator picks its ordering by an integer kind. For notes it only knows creation date and change date, ascending (0, 1) or newest first (2, 3). Other kinds cover search groups in canonical book order (14), verses (19), chapters (20) and selection verses (21). Nothing orders VerseNote objects by where they sit in the text, so I am adding kind 12. It casts both sides to VerseNote and compares getBookName, then getChapter, then getVerseStart. Ties fall through to the next field, and chapter and verse use Integer.compare. I am also updating the class comment.

One open choice is the book comparison. Kind 14 already has bookPosition for canonical order, but I am using plain string comparison of book names, so books will sort alphabetically. I should check whether that is what users expect. I should also check whether a note's book name can be null, because compareTo would then throw.

Other code still needs to offer this sort: probably a menu entry or preference that passes 12 in. A test should check that notes order by book, then chapter, then start verse, and that notes in the same chapter order by verse start.